The bill screen and its sibling screens call the event bus and the multi-section list helper through one-letter method names such as f(), v(), A(), q(), b(), d(), o() and g(). Nobody can tell what these calls do without digging into the libraries, and the same letter means different things in different places. Please switch these screens to the libraries' descriptive public method names for registering, posting and building sections, so the code reads clearly and is easy to maintain. The screens should behave exactly as they do now.

In BillFragment I register with the event bus in initView and unregister in onDestroy, and I post BillEvent(2) after a multi-edit action reloads the list. I also build the sectioned RecyclerView through QuickAdapterHelper: a header, the section switch, and sometimes the calendar section, all placed ahead of mAdapter. Every one of these calls uses an unclear single-letter name. EventBus.f().v(this) is registration, A is unregistration and q is posting. On the helper, Builder.b() builds, d adds a section before the main adapter, o removes one, and g() returns the combined adapter. The letters carry no meaning, and b means "build" on the Builder in one place and "add after" on the helper in UserFragment. That is easy to misread.

My fix is to spell out the libraries' descriptive API: EventBus.getDefault() with register, unregister and post, and on QuickAdapterHelper, Builder.build(), addBeforeAdapter, addAfterAdapter, removeAdapter and the adapter property. I could wrap the short names in local helper functions, but that only adds a layer on top of names that stay confusing. Calling the library methods by their real names is more direct, and those names probably match the libraries' documentation. StatisticFragment, UserFragment and CategoryAddActivity use the same patterns, so I change them in the same pass, including the PictureSelector chains (create, openGallery, openPreview, forResult and so on) and the LocalMedia compressPath/realPath accessors. Other screens may still use the short forms and need a look.

Behavior must not change, and ordering is the subtle part. Before-sections appear in the order they are added, so the calendar section added at startup when SpManager.getDefaultBillView() == 1 comes after the switch section. The toggle listener still calls removeAdapter and addBeforeAdapter on mSectionCalendarAdapter!!. That is only reached after initRecyclerView has returned and the field is assigned. Every add before or after must map one to one, so no section moves to the wrong side of mAdapter. The registration lifecycle also stays the same: register in initView, unregister in onDestroy. Events arriving between onDestroyView and onDestroy must still reach the fragment.

A test should check that the bill list shows the header, then the switch, then the calendar when calendar view is the default. Toggling should remove and re-add the calendar section. The fragment should receive events while alive and stop after destruction. A batch edit should post BillEvent(2) that other subscribers receive. For UserFragment, the order should stay header, VIP card, settings, more functions.